Searching the song list can race with the UI. The filter writes its results into the list the adapter displays while it is still on the background thread, so the main thread may see a half-finished or mismatched list. The displayed list should change only when results are published.

Right now performFiltering, which Android's Filter runs on a worker thread, assigns straight to songsFiltered. That is the same list the adapter reads on the main thread when it counts and binds rows. So songsFiltered can change between getItemCount and onBindViewHolder, before any notify call happens. The likely results are wrong rows or an index out of bounds. The fix is to build the result in a local value and hand it back through FilterResults only. publishResults already runs on the main thread, so it is the place where songsFiltered should be swapped. I still need to check that it actually assigns from result.values. Locking songsFiltered would be heavier and still would not line up the swap with the notify call.

Behaviour stays the same otherwise. An empty constraint still returns the songs list itself, not a copy. A null constraint still becomes the text "null". A test should pin down that songsFiltered stays unchanged after performFiltering alone and takes the filtered contents only after publishResults.